The ad queue still reads the cache capacity and the creative id through accessor names that the reworked config and creative classes no longer use, so it does not build. It should read the same values under the current names, with unchanged behaviour and log text.

Today AdQueue takes its capacity from the config's getCacheSize(). It then computes how many new ads fit as that capacity minus the sizes of cachedAds and retryAds. When filter.isCapped(ad) holds, it logs the capped ad's creative id via getCreative().getId(). The Creative class now exposes the id as getCreativeId(). The config is being reworked at the same time: AdFilter moves to getFrequencyCap() and getDefaultLimit(), and the capacity now probably lives behind getMaxNumberCache(). I could add a getId() alias on Creative or keep the old config method as a shim. I'd rather use one name everywhere, matching what AdFilter and ImageCacher now call.

The arithmetic, the frequency-capped branch and the log wording stay as they are; only the source of each value changes. Any other callers of the old names still need a look. A test should check that the remaining count uses getMaxNumberCache(), and that a capped ad is moved to frequencyCappedAds with its creative id in the log.